The book search screen gets confused between keywords. After one keyword's results have been paged to their end, a new keyword's results never load another page. And if a new keyword is searched before the previous one's results arrive, the earlier results can still turn up in the list. Each search should list and page through only its own matches.

The list's end-of-data handling appears to drop the load-more listener once a keyword's last page comes back empty (per `onLoadFinished`). The search activity probably never sets it again for the next keyword. Calling `CustomeListView.setLoadMoreListener` again is not an option today, because every call inflates and adds another footer. So I make that method inflate the footer only on the first call; later calls just restore the listener and hide the footer. Then the search screen can call it on each new keyword. For the overlap, a response from an older keyword must not reach the adapter. Probably the simplest fix is to remember the current keyword, or a request counter, and discard any reply that no longer matches, rather than try to cancel requests in flight.

The tests should cover both cases. Search "moon", scroll to the end and wait for `foot_blank_view` to become visible. Then search "the" and expect 3 results, growing to 6 after scrolling. Separately, search "the" and then "moon" at once, wait an extra half second once results appear, and assert the list holds exactly the single "Beyond the Pale Moon".